The field on StringTable that holds an entry's loc id is named botSpawnChance. That name says nothing about its role, so every reader of scene entries and overrides has to look it up. It should carry a name that says it is the loc id. Behavior must not change.

StringTable keeps the tile, layer and loc for an entry in a scene's entries or overrides. The loc id sits in a field called botSpawnChance, and the doc comment has to explain that this is really the loc id. It is read as the field times 908337675, for example in PriorityLevel's override lookup and in ValueType's LocDefs.loadDefinition call. ConfigOption.addEntry is meanwhile getting sensible parameter names: plane, x, y, layer, locId, shape, rotation and so on. So the field name is now the odd one out.

I am renaming the field to locId and fixing the comment to match. I am not adding a getter or any wrapper, because the multiplier reads are used the same way everywhere. Every read and write has to change together: PriorityLevel, ValueType, addEntry's assignment, and any other users the compiler reports. botSoftcap and the multiplier constants stay as they are. A test only needs to confirm that lookups and placement behave the same after the rename.